The feedback upload pipeline calls a local-source method named `saveFeedbacks` after uploading, but that method really deletes the records. Anyone reading the combine step is misled into thinking uploaded feedback is stored again. The code should say plainly that uploaded feedback is removed locally.

Right now `FeedbackCombineFunction.apply` casts its input to `FeedbackLists`. It uploads `first` and `second` separately through `uploadFeedback2`, then merges both lists into one `feedbackEvents` list and chains `feedbackLocalSource.saveFeedbacks` after the upload. The local source's own doc says that method maps each event to a record and passes the list to `dao.deleteAll`, so nothing is saved. The name is wrong and the comments here ("We want to save the feedbacks") repeat the mistake.

I could add a correctly named wrapper and keep the old name. A plain rename is cleaner, though, so I am renaming it to `deleteFeedbacks`, updating its doc, and fixing the comments at this call site. Behaviour stays the same. The delete still runs only after the upload completes. Both lists still have to be non-null for `addAll`. Any other callers of `saveFeedbacks` need updating, and a test should pin down that records are deleted only after a successful upload.